The live channel list no longer compiles against the current shared APIs. Several collaborators have renamed their members. The channel adapter now exposes the selected channel under a different property name. The cast event poster has renamed its detach and channel-selection calls. The analytics tracker has split its generic track entry points into purpose-specific methods. The send-to-TV player exposes its device type as a Kotlin property. The list has to be brought in line with these so the module builds again. Zapping, cast detach and channel-list analytics must keep working exactly as they do today.

Right now the view reads `adapter.selectedChannel` and calls `CastEventBusPoster.postDetach()` when a scroll gesture arrives. It calls `CastEventBusPoster.postChannel(channel)` together with `AnalyticsTracker.trackLiveEvent(...)` when an open list gets a tap. The remote-player filter asks `send2TvPlay.getDeviceType()`, and `expand()` calls `AnalyticsTracker.trackEvent(context, TrackingEvent.BROWSE_LIVE_CHANNELLIST)`. None of this behaviour is wrong. The shared classes have been reshaped, though, and these call sites now point at names that, as far as I can tell, are gone.

The fix is a mechanical rename at each call site, keeping the same arguments and the same control flow:
- The selected-channel getter reads `channelSelected`.
- The cast calls become `postCastDetach` and `postCastChannel`.
- The zapping event goes through `trackLiveChannelShort`, which the EPG pager also uses now with the same argument shape.
- The channel-list open event uses `trackEventTypeOnly`, as the date dialog does.
- The device type is read as the `deviceType` property.

I don't want adapter shims or wrappers that keep the old names alive, because every other caller is migrating to the new API in the same sweep. Aliases would only hide stale call sites.

Some things stay as they are:
- The auto-close cancel on scroll.
- The `isOpened() || opening` gate, where the first tap on a collapsed list still only expands it.
- The `ContentType2.UNKNOWN` argument.
- The `close(false)` after a tap.
- The `!opened && !opening` guard around the analytics call in `expand()`.

I should check that `trackLiveChannelShort` accepts a nullable schedule just as the old method did, since `schedule` may be null here. I also need to confirm that `deviceType` returns the same type `isPlayback` expects.

A test should pin down four things:
- A tap on an open list posts the cast channel event and records `BROWSE_LIVE_ZAPPING` with the tapped position.
- A tap on a closed list only expands.
- Scrolling posts a cast detach.
- When a remote player is attached, only channels playable on its device type make it into the filtered list.